When a user picks a building and the server answers with 403 because the session has expired, the app silently logs in again with stored credentials and then does nothing. The user stays on the buildings list, with no error and no navigation, and has to tap the building a second time. After the silent re-login, the selection should carry on to the home screen, and the user should see an error if the re-login fails.

Right now the error handler in `selectBuilding` checks whether the error is a `RetrofitException` with error code 403. If so, it calls `retryLoginWithStoredCredentials()`, which fires `SessionManager.login` using the values from `ModelRegistry.profileStore` and `ModelRegistry.notificationStore`, then calls `subscribe()` with no callbacks. Nothing remembers which building was being selected, so a successful login never leads back to `openHomeScreen()`. A failed login has no error callback, so RxJava reports it as an `OnErrorNotImplementedException` instead of showing anything to the user. The disposable is also not tracked, so it outlives the presenter.

I'll keep the selected building in a nullable field on the presenter. The 403 branch stores it there before retrying. On login success the presenter calls `selectBuilding` again with that building. On login failure it clears the field and shows `error_unknown`. The field also acts as a loop guard. The retry only runs when the field is still null, so a second 403 after re-login shows the error and does not retry forever. Every exit path has to clear the field: success, non-403 errors, and the guarded 403. Otherwise a later selection would skip its retry. I could thread the building through as a parameter instead, but a field also gives me the guard. The retry disposable goes through `addDisposables`. Tests should check three cases. First, a 403 followed by a successful login and selection opens the home screen. Second, a repeated 403 leads to exactly one login attempt and then an error. Third, a failed login shows the error.